MainActivity's notification-permission checks gate on bare API numbers like 33. A reader can't easily tell which Android release that means or why it matters. The version checks should name the release they target so the intent is obvious and matches the other files, which are getting the same cleanup.

Two methods in MainActivity branch on the platform level. hasNotificationPermission returns true early when SDK_INT is below 33. requestNotificationPermission only asks for POST_NOTIFICATIONS when SDK_INT is 33 or above. The logic is correct: the runtime notification permission first appears at API 33. But the literal 33 hides that. The comment above the request check mentions "API 33", yet the condition itself doesn't say it refers to Tiramisu.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU, whose value is 33. I'm keeping the comparison operators exactly as they are, so `<` stays `<` and `>=` stays `>=`. Behaviour is unchanged on every device, including the boundary at 33. The same cleanup goes into FBAppWidgetProvider, where 31 becomes VERSION_CODES.S, and into NavigationCoordinator, where a raw animation id becomes R.anim.slide_in_up. Nothing new needs testing beyond confirming the permission path still runs on 33 and is skipped below it. I should check that the compile SDK defines TIRAMISU.